In the player's minimal mode, plain (untimed-style) lyrics show a full pinyin line above each lyric line. Turning pinyin off should hide that line, but it stays visible. Pinyin off should hide it, so the setting behaves the same in every mode.

When SdyLyricPaint switches a block back to its plain body, it hides the per-character pinyin view, makes the body visible and resets the body's line spacing. In minimal mode, the plain lyrics use a separate whole-line pinyin view tagged "py-line". That path never touches it, so it stays on screen after pinyin is toggled off. The simplest fix is to look up that view with the same firstTagged helper, next to the existing py handling, and set it to GONE when it is present. The null check matters because classic blocks probably have no such view. I'm not adding a mode check, because the lookup alone is enough.

In PlayerPageTest I open the player in minimal mode with timed cues, pinyin on, hasPinyin set and no sheet. Then I find the "py-line" view under sdy_native_player_lyrics and assert that it is shown. After tapping the pinyin toggle, I assert that it is no longer shown.